The registration screen code has small readability problems that make it harder to maintain. Line spacing on two text views is set with a cast like (float) 1.0 where a plain float literal would do. The verification-code callback stores its result in a throwaway local before passing it on. Two types, the loading dialog mask and the resend timer, are written with fully qualified package names while the surrounding code uses short names. I want these cleaned up so the file reads consistently, with no change in what the screen shows or does.

In this registration frame, the SMS notice and the privacy note both call setLineSpacing(6, (float) 1.0). The cast only turns a double literal into a float, and writing 1f gives the same value more directly. The background task's execute method computes an int res from sendVerificationCode(phone) ? 2 : 0 and then passes it to setResult. Nothing else reads res, so I can pass the conditional expression straight to setResult. The 2-for-sent and 0-for-failed meaning stays, and the comment above it still explains those codes.

The override of createLoadingDialog declares its return type as grandroid.dialog.DialogMask. The resend counter block builds its timer with new java.util.Timer() even though TimerTask on the next line is already written unqualified. I want both to use short names, DialogMask and Timer. That only compiles if the file imports grandroid.dialog.DialogMask and java.util.Timer. TimerTask being unqualified suggests java.util is at least partly imported, but the exact import list still needs a look. If either import is missing, I have to add it to the same file's import block, and I should make sure no other class named Timer or DialogMask is already imported there, since that would clash. The override of createLoadingDialog must still match the parent method's signature. Using the short name is fine as long as it resolves to the same grandroid.dialog type.

I prefer these small local edits over anything broader, such as pulling the line spacing into a shared constant or helper. Only two call sites use it, and the goal is readability without touching behaviour. Inlining res is the obvious simplification. Keeping the conditional expression leaves the intent clear next to its comment.

There is no change in behaviour to test, because 1f equals (float) 1.0 and the other edits are only about how names and expressions are written. The check is that the project still compiles, which pins down that the imports resolve. A quick run of the screen should confirm the same line spacing on both texts, the same result from the verification-code request, and the resend timer still ticking when Config.RESEND_COUNTER is above zero.